The Robolectric tests share process-wide singletons, but each test class cleans up only what it happens to know about. Splash and Settings tests each reset okdownload themselves, and new download and permission-denied tests would inherit stale player listeners, play mode and ad-dialog counts. Every test should start as if in a fresh process, with no per-class reset code.

Right now SplashActivityTest has its own @After, resetOkDownload, which calls a static clearOkDownload. That helper nulls OkDownload's private "singleton" field by reflection, because App.onCreate sets that instance and Robolectric creates a new App for each test. SettingsTest borrows the same helper through SplashActivityTest. AppTestBase's teardown already seems to null that same singleton field, so both copies are redundant. They also make SettingsTest depend on another test class. I'm moving all process-level resets into AppTestBase so every subclass gets them by default.

In this file that means deleting the @After and the helper, along with the OkDownload, After and Field imports they alone used. SettingsTest loses its @After as well. I still need to check that AppTestBase's @After really covers the okdownload reset before I drop these.

The base's startHost is also where I'll put the other resets: clearing MusicManager's listeners, setting play mode 0, and a fresh AdDialogManager count. The new DownloadTest and PermissionDeniedTest rely on those, and running the whole suite in mixed order should show whether any state still carries over.